Several screens each build their own copies of the same request dialogs: the Network Problem dialog with RETRY, SETTINGS and CANCEL; the Server Error, Connection Timeout and Slow Connection dialogs; and the "Please Wait..." progress spinner. The delivery details screen that places an order is one of them, alongside the address list, wallet and sign-in screens. The copies are long, nearly identical and already drift in small ways. These screens should share one behaviour, so that wording, button colours and retry handling stay consistent and a fix applies everywhere. What each screen shows for each outcome, including showing nothing for a 404, must stay as it is.

Today the delivery details fragment does everything itself. When `StaticValues.isNetworkAvailable` is false, `callService` builds an AlertDialog titled "Network Problem" with the no-internet icon. RETRY calls `callService` again, SETTINGS opens the system settings through `startActivityForResult`, and CANCEL dismisses. An on-show listener tints all three buttons with `colorAccent`. `showRetryDialog` builds the error, timeout and slow dialogs with CANCEL as the positive button and the retry label as the negative one, tinted the same way. `PlaceOrder.onPreExecute` builds a non-cancelable ProgressDialog saying "Please Wait...". The address, wallet and sign-in screens carry near copies of all of this. That is the real problem: the same dialogs repeated per screen, each held in an `alertDialog` field.

I plan to move these into `StaticValues`, next to `isNetworkAvailable`, which every screen already uses. There will be `showNetworkDialog(activity, retry)`, `showProgress(activity)` returning the dialog so `pdialog.dismiss()` keeps working, and `showRequestProblem(activity, retry)`. The retry action is a plain `Runnable` field that calls `callService`, so each screen keeps deciding what "try again" means. The other option the code suggests is a shared base class, and the sign-in screens do move onto one. Fragments can't share it, though, so static helpers taking the activity are the common ground for both kinds of screen. With the dialogs gone, the `alertDialog` field and the DialogInterface, ContextCompat and AlertDialog imports go too. `Intent` stays because the fragment still uses it elsewhere.

The delicate part is `onPostExecute`. Today "error", "timeout" and "slow" each show a dialog, and only "success" with a non-null json is parsed. Any other result, notably "nofilefound" from an HTTP 404, falls through silently. I will rewrite it as one condition: skip "nofilefound" first, then let `showRequestProblem` show its dialog and return true when there is a problem, then require json to be non-null. The order matters. The 404 check must come first so the helper never shows a dialog this screen never showed. The helper must also stay out of the way on success. I still need to check that it returns true for every result other than "success", not only the three known failures. Otherwise an unexpected `resResult` with a leftover json would now reach the parsing branch and place an order that used to be ignored. I'll leave a comment saying this screen deliberately shows nothing for "nofilefound".

Button labels need care. This fragment uses "RETRY" for the server error and "TRY AGAIN" for the timeout and slow cases. The shared helper should keep that mapping, the titles and messages, CANCEL's position and the accent tint, or users will see a different dialog. The SETTINGS button used to start settings from the fragment with request code 0. I should check whether anything relied on that coming back, since the helper will probably start it from the activity instead.

Context lifetime matters too. `getActivity()` can be null if the fragment is detached while `PlaceOrder` runs, and the old code had the same exposure. Centralising the dialogs doesn't fix that, but it gives one place to guard later. The other screens change the same way, and the sign-in activities lose their own dialog and progress plumbing to the shared base.

A test should pin down each outcome for this screen. With no network, the three-button dialog appears and RETRY calls `callService` again. Each of "error", "timeout" and "slow" shows its own title and retry label and does not parse or place an order. "nofilefound" shows nothing and parses nothing. Only "success" with a json body reaches the `PlaceOrder` parsing, and the progress dialog is always dismissed first.